On the Home3 screen, the headline strip keeps rotating after the screen is closed. The handler keeps reposting the rotation task and holds the activity in memory. The banner pager adapters also never drop the pages they build, so old pages pile up in the container and in mAdView. The screen should release both when it is done with them.

Right now mImageTimerTask reposts itself through mHandler every 3 seconds for as long as lbtext exists. Nothing ever cancels it, so the handler keeps a reference to the Home3 activity after it is finished. Both PagerAdapter subclasses in this file have an empty destroyItem. Because of that, ViewPager's detach requests do nothing. Pages stay attached to the container, and the ad adapter's mAdView list only grows. The comment above mAdView.add even says so.

I will override onDestroy to call mHandler.removeCallbacks(mImageTimerTask) after super. Checking a flag inside the runnable would still leave a queued callback behind, so removing the callback is the better choice. In the ad adapter, destroyItem should remove the view from the container and from mAdView. The second adapter, which probably has no tracking list, only needs to remove the view from the container. The mAdView comment has to be rewritten to match. The other home screens and Index_1 have the same pattern and should get the same treatment. A test should check that a banner page actually leaves the pager once it goes offscreen, and that no rotation callback is still queued after the activity is destroyed.